On the use record / write-off detail screen, the "used" field shows the opposite of the truth. A record with no write-off time shows "是" (yes), and one that has been written off shows "否" (no). The field must show the real usage state so staff reading the record are not misled.

The detail screen fills its setting bars from the data bean. It reads getWriteOffTime and shows "--" in sbCheckTime when the value is empty, which is right. sbIsUse keys off the same empty check, but its two branches are swapped: an empty write-off time gives "是" and a present one gives "否". Having a write-off time is what means the code has been used, so the fix is to swap the branch values. Then empty shows "否" and non-empty shows "是", matching the "--" logic beside it.

I keep the write-off time as the signal rather than switching to buyCodeStatus. Its meaning beyond -1 and 0 gating tvConfirm is not clear from here, so it would be a bigger and riskier change. A test should confirm that a null or empty writeOffTime yields "否" and a real timestamp yields "是", and that sbCheckTime and tvConfirm behave as before.